In the song detail dialog, when a song has no name, singer or album, the "unknown" placeholder is put into the edit fields as real text. If the user saves, it becomes actual tag data, and they must delete it before typing. The dialog should also open without crashing when a song has no file path.

For a missing or empty name, singer or album, the dialog calls setText with R.string.dialog_song_detail_unknown on songNameEdit, singerNameEdit and albumNameEdit. That fills the EditText with a real value, so anything that later reads getText gets the placeholder as if the user typed it. Using setHint instead still shows "unknown" but leaves the field empty. Whatever saves the edits probably needs a look to confirm that empty text is handled sensibly, since it will now see "" where it used to see the placeholder. Fields that do have a value still get setText, so they are unchanged.

In the file-size fallback, new File(song.getFilePath()) throws when the path is null. Going by the existing comment, a missing file should just show "unknown". I will build the File from the filePath local, which the method probably already reads from the song, and use an empty string when it is null. File.length() then returns 0 and the existing "unknown" branch runs. Tests should check three things: an empty name gives empty text with the hint, a set name still appears as text, and a null path opens the dialog showing "unknown" for the size.